The Robolectric test classes each repeat the same setup and teardown: start the app from the splash screen, start a mock web server, then clear the served documents and shut the server down. This duplication makes the tests easy to get wrong. Each test class should get this fixture from one shared, reusable place.

Today MeetingTest keeps a private MockWebServer field. Its @Before method builds SplashActivity and calls Apps.serve(). Its @After method clears Apps.documents and shuts the server down. NewsTest has the same boilerplate. Newer classes like DeputyTest and CommissionTest copy it again, but their stop() skips clearing Apps.documents. That is exactly the kind of drift a shared fixture prevents. I want one JUnit rule, a nested Apps.Served, that performs the splash setup and serve call before each test and the cleanup after. A test class then only declares it as a public final @Rule field.

A base class would also work, but it ties every test class to one parent. A rule composes better. The rule must expose its server as a mutable field, because NewsTest's failure test shuts the server down mid-test and reassigns it with Apps.serve(). Teardown must still behave when it shuts down the replaced server. The other test classes probably should migrate too.